The data-layer DB helpers log through several different AppLogger objects, imported from app.logging, app.log, app.ipc, app.util and app.activity. Each one is called in its own way. Move this logging onto one common logging facility, so DB trace output is uniform and easier to maintain.

Right now SubIssueByIdFetcher.execute writes a verbose trace through AppLogger.logger.logVerbose, imported from app.logging.AppLogger. It then returns daoHolder.subIssueDao.getPlainSubIssueById(subIssueId, issueId). Its sibling classes reach the same kind of message by other routes: logVerbose(app.activity.AppLogger.logger, ...), AppLogger.info from app.ipc, or logDebug(AppLogger, ...). So there is no single place to control or plant DB logging. I will switch this fetcher to Timber.v and keep the message text unchanged. The related helpers get the same treatment, each keeping its level: info stays Timber.i and debug stays Timber.d.

The DAO call and its arguments stay untouched; only the logging call changes. I am leaving the app.util.logVerbose import in place for now. It probably becomes unused here, and that is worth a look later. Timber needs a planted tree to emit anything, so where trees get planted still needs checking. A test should confirm that execute still forwards both ids to the DAO and returns its result.